News search breaks when the keyword contains spaces, "&", "#", "=", "%" or non-ASCII text such as Chinese characters. The raw keyword goes straight into the request URL, so the server gets a mangled or truncated query. Searches should send exactly what the user typed.

Right now the search URL is built by formatting ApiConstant.SEARCH_NEWS_BY_KEY_WORD with beginIndex and pages, then appending "?keywords=" and the raw keyWord. The existing comment explains that the keyword is appended after formatting so a "%" isn't taken as a format specifier, and that ordering is fine. The actual problem is that nothing escapes the keyword for a URL. "a&b" splits into a second parameter, "#" starts a fragment, a space gives an invalid URL that Volley may reject, and Chinese text depends on whatever the HTTP stack does with it.

I'll run the keyword through android.net.Uri.encode, which percent-encodes everything but unreserved characters and uses UTF-8. That is better than URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset. A test should check that "x" still gives "?keywords=x", and that "a b&c" and a Chinese keyword come out percent-encoded. I should also probably check whether callers already encode, to avoid double-encoding.